In the notification time settings list, deleting entries misbehaves. After one entry is removed, tapping delete on another can remove the wrong entry, report the wrong index to the host, or crash with an index error. Toggling rows on and off while scrolling can also flip other entries' saved state. Each row's delete button and switch should always act on that row's own item.

The bind code captures `position` in the remove button's click lambda. It only checks `mListItemSeting.size() > 0`, then removes that index, notifies, saves with `SharedPreferencesUtils.setValueSettingTime`, and passes the same index to `onRemoteItemClickListener`. After a removal, a recycled or shifted holder still holds its old bound position, so a later tap can remove a neighbour or go past the end of the list. I'll read `getAdapterPosition()` at click time instead. I'll skip the action when it returns `RecyclerView.NO_POSITION` or is not below the list size, and use that value for the removal, the notify calls and the callback.

The switch has a related problem. `setChecked` runs while the previous item's `OnCheckedChangeListener` may still be attached, so rebinding can fire that stale listener and write to the wrong item. Clearing the listener before calling `setChecked` stops this. Presumably a fresh listener is attached later in bind, and I still need to confirm that. Tests should remove several rows in a row, tap delete during the removal animation, and scroll back and forth to check toggle states hold.